The view binding classes for the tiktok video controller layout, and for the other commonsdk and charter bindings, still import and call a homegrown `viewbinding` / `binding` package. That is not the AndroidX view binding library the project builds against. These classes should resolve their child views and implement their interface through the standard AndroidX `androidx.viewbinding` library. All bindings should then share one supported dependency rather than a local copy.

Right now `PublicVideoLayoutTiktokControllerBinding` imports `viewbinding.ViewBinder` and `viewbinding.ViewBinding`. Inside its `missingId` block it looks up `group_error`, `iv_loading`, `iv_thumb`, `tv_error` and `tv_update` one at a time with `ViewBinder.findChildViewById(rootView, id)`, and breaks out on the first null. The behaviour I want to keep is the same ordered lookup, the casts, and stopping at the first missing id. Only the source of the helper and the interface should change. AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same (rootView, id) shape, and `androidx.viewbinding.ViewBinding` as the interface. So switching to them means changing the two imports and each call site, with no logic change. I'd rather not wrap the old `ViewBinder` in a shim, because that keeps the parallel package alive.

The same edit is needed in the other binding classes. The vod control view binding uses the same `viewbinding` imports. The charter bindings (`CharterItemCarBinding`, `CharterItemCharterBinding`, `CharterActivityCharterRemarkBinding`, `IxvoLinListInfoBinding`) use `binding.LayoutBinding` and `binding.ViewBinder`, so there I also change `implements LayoutBinding` to `implements ViewBinding`. I still need to check that each module declares the AndroidX viewbinding dependency, and whether anything else refers to the old packages before they can go. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing one of these ids still fails with that id.